The sheet model exposes the sheet's position under several names (getSheetId, getSheetIndex), and callers use them inconsistently, so it is hard to tell which accessor to use. Sheet-position lookups should go through one accessor everywhere, starting with the database importer, while behaviour stays the same.

The importer asks the sheet for its position in two places. One is when it rebuilds the ImportSource from a stored door-data row, together with the view and the integer in ao[1]. The other is at the end of an import run, when SheetFormulaUtil.refreshSheet is called with the book id. Both use sheet.getSheetId(). Related code in the subtotal controller and the paste/drag handlers uses getSheetIndex() or getSheetId() for the same value. Row auto-fit also calls getSheetId() when it asks about thousands separators. I am settling on getIndex() as the single name and switching the importer's two calls to it.

This only holds if getIndex() returns exactly what getSheetId() returned. I probably need to check that in the sheet class before relying on it, because a sheet id that is not the ordinal would break ImportSource and the refresh. I will not delete the old accessors until every caller is moved. A test should import into a sheet other than the first and confirm that the refresh and the saved import source still point at that sheet.